The stream-info callback for Audio491152 is hard to read. Its fields are named this$0 and val$currentItem, and its parameters are named paramAudio491152, paramTrackMetadata, paramString and paramInt, none of which says what they hold. Give fields and parameters meaningful names that match the sibling callbacks, and keep the behaviour exactly the same.

Audio491152_StreamInfoCallback holds the owning Audio491152 and the AudioItem it was created for. onResult forwards the metadata to showTrackInfo for that item. onError stores its string argument in lastUrl, but only when the code is -3 or -1, and ignores every other code. The naming is the only problem: this$0 and val$currentItem read like compiler artifacts, and the param* names hide what each value means. The same cleanup is going through the related callback classes, so I use the same vocabulary: activity and item for the fields, and metadata, stream and code for the method parameters.

I keep the class as a plain named class. I do not fold it into an anonymous or lambda callback, because that would change its shape and its callers. The switch with its fall-through from -3 into -1 stays as it is, and the comment above it remains accurate. Since this is a pure rename, a test should confirm two things. First, onResult still passes the same item and metadata to showTrackInfo. Second, lastUrl changes only for codes -3 and -1 and is left untouched for any other code, such as 0.